The Retrofit client singleton is called `ApiClient2`. The name says nothing about what the class is, and it sits awkwardly next to the older `ApiClient`. Rename it to `RetrofitApiClient` across the codebase so callers can tell the two clients apart. Behaviour must not change.

In `PlanWorkItemVH`, the lazily built `commonApi` gets its `CommentApi` service from `ApiClient2.getInstance().createService(...)`. The same call appears in many other places: `KaomojiCache`, the comment dialogs, the collect-list fragments, `ContentShareDialog` on the Java side, and more. Some files, like `PlanCommentDialog`, import both `ApiClient` and `ApiClient2`. There the numeric suffix is the only hint that these are different clients, and the name gives no clue that one of them is the Retrofit one.

This is a rename only. I'm keeping `getInstance()` and `createService` exactly as they are and changing just the import and the receiver at each call site. Keeping the old name as a deprecated alias would ease migration, but it would leave two names in use, so I'd rather move every caller at once. Both Kotlin and Java callers need updating, and the class file itself has to be renamed. I still need to search for any string or reflective references and any ProGuard rules that mention the old name. No new test is needed. A full build that compiles cleanly is the real check, and the existing comment and collect flows should behave the same afterwards.